The field `titleView20` on `UploadManyStepDetailActivity` has a meaningless name. It holds the install tips text view, and `TaskUploadStepFragment` reads it directly. The field should get a name that says what it holds, so that readers of both classes can follow the code.

Today `initViews` assigns `binding.tvInstallTips` to a package-visible field called `titleView20`. The name tells nothing about its role, and it is unclear why it was chosen. `TaskUploadStepFragment` casts its host activity to `UploadManyStepDetailActivity` and pulls this field out. It passes it as `secondText` into `BusinessController`, so the name leaks across classes. I'll rename it to `installTipsText`, which matches the binding id it comes from. I considered having the fragment look up the view through the binding itself, or adding a getter, but either one changes structure. This task is only about naming.

The rename has to reach every reference. I know of the fragment, and other files in the project probably also read the field, so I need to search for `titleView20` project-wide before I finish. Behavior doesn't change. The view, its visibility and the cast (with its ClassCastException risk) stay as they are. A compile across the project is the real check. An existing test, if any, should still show the install tips text reaching `BusinessController`.